In our Robolectric test base, waiting for "the activity a tap starts" can return an intent queued earlier, such as one started by a previous click or by a permission dialog. Tests then assert against the wrong intent. A wait after a tap should see only what that tap starts.

Right now waitForStarted polls shadowOf(activity).getNextStartedActivity() until it is non-null, and that reads from a queue. Anything started before the user action under test is still in that queue: a previous tap, setup code, or the permission request a screen makes. The first non-null result can be that stale intent rather than the one the test means. tap only resets the debounce time through ViewClickUtils and calls performClick, so nothing drains the queue.

I want tap to clear the started activities first, via shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(). Clearing in tap covers every click-driven test in one place, so no test needs per-call bookkeeping. Clearing inside waitForStarted would be wrong, because it would throw away the very start it is meant to read. Some starts come from onRequestPermissionsResult rather than a tap, so those tests (MineFragmentTest, ChangeDebitCardActivityTest) clear on the activity's shadow themselves before answering the permission. I'll update the javadocs so readers know "next" means after the last tap.